The shared gesture listener for the two player screens, ExoPlayerActivity and VideoPlayerActivity, no longer fits them. Both activities now extend CompatActivity and use a common Player type. The listener still expects its host and player as types with unclear short names, and it calls player and clamping helpers that are just as cryptic. Please bring it in line with the activities so it compiles against them again. Swipe brightness and volume, and double-tap seeking of ten seconds either way, must keep working as before: values stay in range and seeks stay inside the media.

Right now the listener stores its host as `j.i_2`. Mode 0 casts it to ExoPlayerActivity and every other mode casts it to VideoPlayerActivity. It then reads fields off the host directly: `brightness`, `dragSensitivity`, `playerView`, `currentVolume`, `audioManager` and `player`. The player comes in as `M1.D_2` in some places and as `M1.d_2` in others, even though it is the same field each time. Position comes from `B()`, duration from `F()`, and seeking goes through `o(5, pos)`. Clamping uses `com.bumptech.glide.e_2.l`, `.m` and `.k`. What those names do is unclear from the names alone, so I go by the surrounding comments and how each call is used.

The need comes from the activities. Both now extend CompatActivity and keep their player as `Player`. ExoPlayerActivity used to keep `player`, `brightness` and `dragSensitivity` private. VideoPlayerActivity had `defaultVolume` and `aspectRatioFactor`, not `brightness` and `dragSensitivity`. Those fields are now public with @JvmField under the names this listener already uses. So the Java side just has to name the new types. The host becomes CompatActivity, in both the field and the constructor, and every player local becomes `Player`. Position and duration now come from `getCurrentPosition()` and `getDuration()`, and the seek goes through `seekTo(5, pos)`. I keep the 5 as it is, because nothing here tells me to change it.

For clamping I could keep routing through the glide helper class. It is an unrelated library, though, and its names say nothing about the bounds. Kotlin's `RangesKt` is already on the classpath because the activities are Kotlin, and `coerceIn`/`coerceAtMost` spell out the bounds at the call site. Brightness gets `coerceIn(..., 0.0f, 1.0f)`, which matches `screenBrightness` and the comment's 0.5-per-full-drag example. Volume gets `coerceIn(newVolume, 0, maxVolume)`. The forward seek target gets `coerceAtMost(pos + 10000, duration)`. The backward seek keeps its explicit test that swaps a negative target for 0.

Edge cases I want to keep intact:
- The null chain: a missing player, position or duration skips the seek without throwing.
- The player field is read again just before `seekTo` and null-checked.
- A volume step is cast to int, so it truncates toward zero; 0.05 with a max of 15 gives 0.75, which adds nothing.
- The fade-in label shows whether or not a seek happened.
- The half-width split compares an integer half against a float X.

The mode-based casting is a separate issue and stays outside this work.

Other places need a look too. Every place that builds a PlayerGestureListener has to pass a CompatActivity; both activities should already qualify, but I'll check the call sites. ExoPlayerActivity renamed `btnLock` to `lockButton`, so anything else that reaches the lock button by name probably needs updating. The `tvForwardText`/`tvBackwardText` lookups and `ViewHideRunnable` remain as they are.

A test should pin these down for both modes:
- Brightness after a large upward swipe stays at 1.0, and after a large downward swipe at 0.0.
- Volume never leaves 0..maxVolume.
- A sub-step drag leaves volume unchanged.
- A backward double tap at 4000 ms seeks to 0.
- A forward double tap near the end seeks to the duration, not past it.
- With a null player there is no crash and no seek, and the label still appears.